The pixel-to-metre conversion in the two-player game scene is written as a bare 32 wherever a Box2D position becomes screen pixels or back. That covers the particle emitter that follows the puck, the touch handlers that stop each mallet, the mallet bounds checks and the release handler. The instructions scene does the same. Nothing ties these numbers to the scale the physics extension uses. If one of them drifts, mallets stop in the wrong place and the puck trail detaches. The conversions should all use the engine's own default ratio so they cannot drift apart. Gameplay should stay exactly as it is.

Right now the scene turns Box2D metres into pixels by multiplying by 32, and pixels back into metres by dividing by 32. The puck emitter is placed at bodyPuck's position times 32 when it is built and again in the update that calls setCenter. In onSceneTouchEvent, each down, up and cancel case sets touchX1/touchY1 or touchX2/touchY2 to the mallet's own position times 32, so setposP1 or setposP2 sees a zero offset and stops it. The release handler stops both mallets the same way. setposP1 and setposP2 divide the touch by 32 and compare the result against pixel bounds such as 745/32f and 450/32f before setting a velocity of offset over 0.05 s.

The 32 is not arbitrary. It is the default pixel-to-metre ratio of AndEngine's Box2D extension, which the physics connectors and fixture helpers probably use when no ratio is passed. That is worth confirming wherever bodies and connectors are created. Repeating it as a literal in about a dozen places means nothing enforces that agreement. Someone touching one expression could break only that one without noticing.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and use it in every one of these conversions, including the bound comparisons. I could add a scene-level constant, but that would just be a second copy of the same number. Referencing the library's own value keeps the scene tied to whatever the physics side actually uses. I'll do the same in the instructions scene's touch cases and its onUpdate, which divides by 32f today. That keeps the two scenes consistent.

The bounds need care. Today they are written as 745/32f, which is float division. If the replacement were an int, 745 divided by it would be integer division and would shift every edge. I'm relying on PIXEL_TO_METER_RATIO_DEFAULT being a float of 32, which I believe it is, but I'll check before relying on it. With a float ratio every expression computes the same value as before. The comment saying a touch clamped to 744 becomes 23.25 m, just under 745/32 = 23.28 m, still holds, because the ratio is unchanged. The strict comparisons stay strict, and the 0.05 s velocity factor stays as it is. The clamping of targets one pixel inside the bounds happens in code I'm not editing, so that relationship is untouched.

A few spots still need a look. The comments that say "32 per metre" or "metres × 32" are still true at the default ratio, so they can stay. Any other scene that converts body positions by hand probably deserves the same treatment, and I'll search for remaining literal 32s next to getPosition. The unrelated Intent.ACTION_VIEW cleanup in the career scene goes along with this but doesn't interact with it.

A test should confirm that behaviour is identical. A down, up or cancel touch must leave each mallet with zero linear velocity. A target just inside 745 or 350 pixels must pass the bounds check, and one at or beyond the edge must not. The emitter centre must equal the puck's position times the ratio after each update. Finally, a build-time or unit assertion that the ratio is a float equal to 32 would catch any accidental change to the truncation behaviour.